The item-click handler on the activity list names its adapter parameter `adapter1`, an unclear name that reads like a typo next to the `adapter` being set on the RecyclerView. It should read naturally and match the usual listener signature, with click behaviour unchanged.

The anonymous `OnItemClickListener` receives the clicked `BaseQuickAdapter` as `adapter1`, then casts `adapter1.getData().get(position)` to a `MyActivityBean`. The odd suffix is probably there to avoid clashing with the enclosing `adapter` variable passed to `recyclerView.setAdapter`. I rename the parameter to `adapter` and read the bean from it. Inside the callback the parameter then shadows the outer `adapter`, so `adapter.getData()` still means the adapter that delivered the click, not the enclosing variable. Since the listener is registered on that same adapter, both names refer to one object here.

The logic stays as it is. The guard that returns when `list` is null or `list.size() <= position` runs before the data is read. The null check on `bean` runs after it. Only the name changes, so no other code needs updating. A check should confirm that tapping a row still resolves the same bean and that a position past the end of `list` still does nothing.